The fetcher the cards screen uses to load a user's cards has a generic name, SingleKeyFetcher, and a method fetchSingle(param) that says nothing about what is fetched. Readers of CardsViewModel and the DI setup cannot tell what it loads. I want names that state that it loads a user's cards by phone number, with no change in behaviour.

At present CardsViewModel takes a SingleKeyFetcher as getCards and calls fetchSingle(phone) to load the list. The fetcher runs repository.getUserCards on the io dispatcher and turns any Exception into Result.failure. Its only job is loading a user's cards by phone, but the class name, the method name and the parameter name param all hide that. Wrapping it or adding an alias would leave the vague name in place, so I rename the class outright: it becomes UserCardsFetcher, the method becomes fetchUserCards, and the parameter becomes phone. The dispatcher, the try/catch and the return type stay as they are.

The class moves, so every import of data.fetch.SingleKeyFetcher has to change. That covers the view model, the confirmViewModelFactory that resolves it with get<>, and the scope.factory registration in DiModules. Any other user still needs a grep. Because this is a pure rename, existing tests only need their names updated. They should still confirm that the fetched list reaches the state and that an exception comes back as a failure.